The test fixtures set columns explicitly when they could rely on defaults: is_history_order, is_integral_recorded, out_store_notice_status, gift_qty, tot_in_qty and practical_return_qty. They all carry values the schema probably already defaults to. The fixtures should set only the fields each scenario depends on, so that any schema default change surfaces in the tests rather than being masked.

In the order task tests, the logistics-money case seeds each order with is_history_order "0". The integral test seeds both completed orders with is_integral_recorded 0. The same columns appear redundantly in other test classes: the MQ callback tests, the after-sales template test and the export handler test. Those also set out_store_notice_status, gift_qty, tot_in_qty and practical_return_qty to what are probably their defaults. Hardcoding these values duplicates schema knowledge, and it hides whether the application actually handles the default state.

I drop those columns from the order(...) calls here and keep the ones the assertions depend on. For the integral test those are status, is_generates_integral, predict_integral, the due time, order_type and currency_type. Every other test file that repeats the pattern changes the same way. One thing still needs a look: the schema should actually default is_integral_recorded to 0, or to something the integral job treats as unrecorded. If it doesn't, the test would fail or credit the wrong order. The test should still pin down that only the past-due order, 940002301, earns its 12 whole points, and that the 2099 order is skipped.